The entrance animation setup in the level-failed panel, and the matching replay and next-level setup in the level-finished panel, use throwaway names like anim2 and anim22. In the finished panel's star positioning, the lamp's height is held in a variable named starHeight. Readers can't easily tell which animator drives which property or card. The names should say what each thing is, with no change in behaviour.

In LevelFailedPanelView the entrance animator plays a translationY bounce named animBottom together with an alpha fade named anim2, both on tryAgainCardView. anim2 says nothing about what it animates, so I'm renaming it animAlpha, which pairs with animBottom. The duration of 600, the startDelay of 400 and the playTogether call all stay as they are. I'm not folding the two animators into a helper. This is meant to be a pure rename.

The same vague naming shows up in LevelFinishedPanelView, so I'm fixing it there at the same time. The replay pair becomes replayBottom/replayAlpha and the next-level pair becomes nextLevelBottom/nextLevelAlpha. In positionStars, starHeight actually reads lampAnimationView.height, so I'm renaming it lampHeight and updating the doc comment to say the offset is the lamp's height / 5.5. These are local names only, so there is no behaviour to test. A compile and a quick look at each panel's entrance are enough.